The generated Parcelable wrappers for our response models, such as the one for RegionResponse, are still written against Parceler's old runtime API. They import ParcelIdentityMap and ParcelLoopException, which the Parceler library we are moving to no longer provides. With the newer library these wrappers stop compiling, and that blocks the upgrade. The wrappers should build against the current Parceler runtime and behave exactly as before. A parcel must keep the same layout, shared instances must still come back as the same object, and a detected instance loop must still throw with the same message.

Right now RegionResponse$$Parcelable keeps identities in a ParcelIdentityMap on both sides. On write it asks getId for the instance. If the result is not -1 it writes only that id. Otherwise it writes the id returned by register, then the list count, with -1 for a null list, then each RegionData, then msg and resp. On read it checks containsId. If isLoop is true for that id it throws ParcelLoopException, and if not it returns getById. When the id is new it reserves a slot, stores the fresh RegionResponse under the reservation with putById before reading the list, and stores it again under the parcel id at the end.

The cause is simple. The Parceler runtime we are upgrading to replaces that map with IdentityCollection and has no ParcelLoopException, so loop errors go through ParcelerRuntimeException. Each old call maps one-to-one onto a new method. getId becomes getKey, register becomes put(Object), containsId becomes containsKey, isLoop becomes isReserved, getById becomes get, and putById becomes put(int, Object). I could add an adapter class named like the old map so the wrappers stay untouched. But these wrappers follow Parceler's generated shape, and a shim would just have to be kept up alongside the library. Renaming the calls in place keeps each wrapper looking the way current Parceler output looks.

The ordering that handles back-references has to stay exactly as it is. The reservation is filled before the list entries are read, so a RegionData that points back to its response gets this same instance. The final put under the parcel id must also stay. I am assuming that getKey still returns -1 for an unknown object and that isReserved is true only for a slot that is reserved but not yet filled, which is what the old isLoop meant. I should confirm both against the library source, because a different meaning would quietly change the wire format or the loop check. The exception message stays word for word, misspellings included, in case anything matches on it.

This is not a single-file change. UpdateAppResponse, ShopTypeResponse, OfferListResponse and every other wrapper in the model package need the same renames, including the nested RegionData$$Parcelable and other list-element wrappers, whose static read and write now take IdentityCollection. Every signature has to agree, or the calls between wrappers will not compile. The Parceler dependency version in the build files has to move at the same time.

For tests, I want a round trip of a RegionResponse through a real Parcel in three cases: a null list, an empty list, and a list with two entries. Each should keep -1, 0 and 2 distinct and preserve msg and resp. Another test should write one instance twice within a single write and check that reading returns the identical object. A last one should build a parcel whose reference points at a reserved but unfilled id and assert that ParcelerRuntimeException is thrown with the expected message.